The generated binding class for the week plan fragment layout (a week spinner above an XRecyclerView list) does not build against the standard Android data binding library. It extends a base class and calls base methods through short, unclear names that no longer match anything the project compiles against. Its sibling binding classes have the same problem. I want this class to subclass the library's real binding base class and use its real callbacks, so the project compiles and the fragment's binding behaves like any other data binding class. Its existing behaviour, including the strict layout-tag check in bind, must stay the same.

Right now WeekplanFragmentBinding extends a type called k and takes a d_2 as its binding component. Its sIncludes field is typed k.b_2. The constructor calls a(...) to map three slots. Slot 0 is the LinearLayout root, whose tag is cleared; slot 1 is the BetterSpinner and slot 2 is the XRecyclerView. It then calls a(root) and e(). The overrides are named e, f, a and d. They set dirtyFlags to 1 and request a rebind through h(), report pending work while dirtyFlags is nonzero, ignore field changes, and clear the flags. These names are unclear and do not match the data binding API the rest of the build expects, so the class cannot compile against it.

The roles of these calls are plain from how they are used. So I am mapping each one to its ViewDataBinding counterpart and leaving the logic alone. k becomes ViewDataBinding and d_2 becomes DataBindingComponent. The k.b_2 field type becomes IncludedLayouts, which I can name unqualified because it is a nested type of the superclass. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll and h becomes requestRebind. f becomes hasPendingBindings, the three-argument a becomes onFieldChange, and d becomes executeBindings. ViewDataBinding also requires setVariable. This layout declares no variables, so returning false for every id is the right answer. I am not writing a hand-rolled adapter base class, because that would keep the odd names alive and still fail to match the real library.

Behaviour has to stay identical. The slot count of 3 and the slot order stay as they are, and bind still accepts only a view tagged exactly "layout/weekplan_fragment_0". Any other tag, including null, still throws a RuntimeException. The same rename applies to the sibling bindings: the week-everyday WebView, the weekday item and the PDF activity, plus probably others I still need to check. Some of their comments still mention f(), d() or a() and should be reworded. The static initializer that fills sIncludes and sViewsWithIds also needs a look, to confirm it builds with the new field type.

A test should do four things. It should bind a correctly tagged view and check that weekSpinner and weekRv are set and that the root's tag is cleared. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that setVariable returns false. Finally, it should check that bind throws for a wrong or missing tag.